Auto-cropping a saved canvas to its drawn content comes out one pixel short in each direction, trimming the last column and row. Content only one pixel wide or tall is not cropped at all. The crop should include every content pixel, both edges inclusive.

The scan records the extreme x and y positions that hold content, and the crop size is the difference of those bounds. Both bounds are pixel indices that belong to the content, so the span is inclusive. A plain difference gives a 30 by 20 crop for content spanning x 10..40 and y 5..25, where it should be 31 by 21. It also gives zero for one-pixel-wide content, which the `<= 0` guard treats like an empty image. Adding one to each difference fixes both. An empty image still reaches a non-positive size and is still returned uncropped, so I keep the guard and trim its comment to mention only the transparent case. Here the subtraction is written `minX - maxX` and `minY - maxY`, the reverse of the sibling crop tasks. Whether that gives a positive width depends on how the scan fills these variables, and I still need to check it.

The same inclusive-span mistake sits in the other crop-and-save tasks, so I fix them together and update their comments. A test should pin a known content box to its exact inclusive size, check that a single-pixel line crops to width or height one, and check that a fully transparent image comes back unchanged.